ButtonRowPanel still extends the old BaseToolbar base class and calls BaseToolbar.isCompact(). The other button panels have moved, or are moving, onto the shared ButtonPanelBase. ButtonRowPanel should join them so that all toolbars share one base and report compact mode the same way.

ButtonRowPanel extends BaseToolbar today. Its constructor builds tools such as CircleTool, PolylineTool and ScaleTool into a button list, then reads the compact flag through the static BaseToolbar.isCompact() before wrapping the buttons in an ActionToolBar. RadioPanel is being moved from BaseToolbar to ButtonPanelBase, and TransformModePanel already extends it. With ButtonRowPanel left on the old class, toolbars would sit on two separate bases, and compact handling could differ between them. The smallest fix is to change the superclass and point the static isCompact() call at ButtonPanelBase.

I also need to check a few things. Does ButtonPanelBase provide a static isCompact() and a constructor that accepts (AppContext5, int)? TransformModePanel's constructor now takes AppContext5 with an int, which suggests it does. Any other BaseToolbar member this class relies on has to exist on the new base as well. A test should build a ButtonRowPanel in both compact and non-compact states and confirm it creates its toolbars as before.